The help-center video cell's click handler is hard to read and maintain. It calls helpers with meaningless short names: a null-check helper, and an image-utility call that hides the label fade behind a bare letter and an unexplained trailing integer. Anyone who wants to change the click animation has to guess what each call does. I want this handler, and the similar listeners around it, to use the real, descriptive names of these helpers while keeping the same behaviour. Both labels should still fade over 150L, and only the title should carry the card action.

Today the listener takes the stored holder, cell, uri and bitmap and null-checks holder and cell through k_2.e. It finds the duration and title text views under holder.itemView and checks each with k_2.d. It then calls h_2.w on both with 0.0f, 0L, 150L and false. The duration call passes null as the final object, and the title call passes a VideoCardClickAction built from all four values. Each call ends with an integer, 27 or 11, whose meaning is unclear. None of this says what the code is doing. The other listeners in the project have the same problem: k_2 calls, a lifecycle interface called w, and a logger called a_2.

I will import kotlin.jvm.internal.Intrinsics and switch to checkNotNullParameter and checkNotNullExpressionValue, keeping the message strings. I will replace h_2.w with the descriptive ImageUtilsKt.fadeOut. The named method takes the full argument list with no trailing integer. The integers mark which of these values are placeholders for defaults, yet I drop the 27 and 11. That leaves the risk in this one spot. I still need to confirm that fadeOut, given 0.0f, 0L, 150L, false and the action, behaves the same as w did with those masks. Renaming the helpers alone would keep the opaque call shape, which is exactly the confusion I want gone.

Sibling files need the same treatment: Observer.onChanged, Timber, and dpToPx. A test should check that a click fades both labels with duration 150L. It should check that only the title's fade carries a VideoCardClickAction holding the same cell, uri, holder and bitmap. It should also check that a null holder or cell still fails the parameter check.